Several places in the notification activity use bare numbers where the Android SDK already provides named values. The daily alarm interval is written as raw millisecond arithmetic, the telephony service is requested by its string value, and the network-subtype switch matches plain integers with the real constant names left in trailing comments. Anyone reading this has to check the numbers by hand, and a wrong digit would go unnoticed. The code should name these values through the platform's own definitions, behave exactly as it does now, and read the same way the sibling helpers are being tidied.

Today `windplaynotification` works out the first trigger time for a daily notification. When the target time has already passed, it takes the difference from `System.currentTimeMillis()`, reduces it modulo `24*3600*1000`, and adds the same amount, so the alarm lands within the next day. The repeating alarm passes `(3600*24*1000)` as its interval. `_getIMEI` fetches the telephony manager with the literal "phone". The network-type switch matches cases 7, 8, 9, 11, 12, 13, 14 and 15, and each case carries a comment naming the `TelephonyManager` constant it stands for.

None of this is broken. The need is readability and guarding against typos. `AlarmManager.INTERVAL_DAY` is exactly 86,400,000 ms, the same as both spelled-out products, so the modulo-plus-offset arithmetic and the repeat interval keep their values. `Context.TELEPHONY_SERVICE` is the string "phone". The `NETWORK_TYPE_*` constants the comments name (1xRTT, HSDPA, HSUPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP) are compile-time ints, so they are legal as switch labels. The literals were probably there to avoid depending on newer API constants. Because those ints are inlined at compile time, using the names only needs a compile SDK that defines them, and devices that lack them will never report those values anyway. I still need to confirm that the project's compile SDK defines EHRPD and HSPAP. I also need to check that `Context` is imported in this file; if it isn't, the import has to be added. The comment above `_getIMEI` that explained the "phone" literal should shrink to just the note about returning "" when the service is unavailable.

Another option would be to keep the literals and declare local static finals. That would copy platform definitions into the code, which is worse than referencing them. The other files in this cleanup follow the same rule: `Build.VERSION_CODES.P` instead of 28, and `Color.TRANSPARENT` instead of 0. Being consistent argues for the platform names here as well.

One edge case is a duplicate switch label. Two named constants that share a value would now fail to compile, which is a useful check. Each named constant equals the literal it replaces, so there is no duplicate. The Chinese subtype strings and the fall-through from HSDPA to HSUPA stay as they are. A test should check that the subtype mapping for each of these network types returns the same string as before. It should also check that the computed first-trigger delay for a past time, such as one hour ago, still comes out to 82,800,000 ms, as the existing comment describes.